The export wizard has gaps that its tests do not catch. Its first page only recognises a model chosen through Browse. A typed workspace path to a model is not taken as the model and its project, and a bare project path is not rejected. On the options page, a choice such as a semicolon delimiter should survive reopening its cell and reach the written file. The name cell should open on the option's own name. I want the export tests to cover typing a path on the first page and changing an option through the table.

The export test currently reaches a valid first page by calling browseModel(), so it never checks what happens when the model field is typed. The full-run test sets only the validity choice on the options page and expects the default comma-separated output, "T,C,INTEGER\nEMPTY\n". Neither test touches the options table. The fixes alongside this one cover that ground. The export page now resolves a typed path with findMember, and only an IFile sets selectedModel and selectedProject. validatePage reports PROJECT_ERROR when selectedModel is null. MitiOptionsPage.getValue returns the row name for the OPTIONS column, and for the values column it returns the combo index of the cell's current value. Nothing exercises any of this in the export wizard yet.

In firstPageNamesWhatIsMissing I replace the Browse call with typed text. First I type the project's full path and expect PROJECT_ERROR to remain. Then I type the model's full path and check that getSelectedModel equals model.getLocation().toOSString() and that getSelectedProject is the model's project. That matches what Browse sets. After that the existing chain continues with INPUTFILE_ERROR. This way the test pins down the typed route itself rather than working around it.

In the full-run test I keep a reference to the MitiExportOptionsPage and take the first row of the first Table, which should be the delimiter row. I assert that getValue on the OPTIONS column gives "Delimiter". I call getValue on the values column once before modifying. That probably fills the combo editor's items, so that index 1 maps to a real value when modify runs. I then call modify with index 1 and assert that reopening returns 1, not the old constant 0. Finally I change the expected file to "T;C;INTEGER\nEMPTY\n", which proves the edit reaches the bridge. The log assertion stays unchanged.

This needs imports for Table and TableItem. It mirrors the import wizard test, which gets matching assertions for the same shared options page. The test also relies on the export page now using getExportBridgeInfo, since otherwise the options table may not hold the export bridge's delimiter. That dependency needs confirming when I run it.